In the "more courses" list, a course that has no scheduled sessions or no teachers causes trouble. With no teachers, building that row crashes the screen. With no sessions, a recycled row keeps the start time of whatever course used it before, so the list shows a wrong time. Such courses should show an empty time and an empty teacher name, with the default teacher picture. This matters because real data can come back with empty lists.

Right now getView in CourseMoreAdapter sets coursemore_time only when getAttendList() is non-empty. It never clears the view otherwise, so a convertView reused from an earlier row keeps that row's start time. The teacher name and the Glide photo load both call getTeacherList().get(0) with no check, so an empty teacher list throws IndexOutOfBoundsException and the list fails. The nearby comment even admits that every item needs a non-empty teacher list. Because ListView recycles views, every field has to be written on every call, or else stale text leaks through.

The fix is an explicit else that sets the time to "". The teacher name becomes a size check that falls back to "". For the photo I pass null to Glide when there is no teacher, instead of skipping the load. Skipping would leave the old teacher's image in a recycled ImageView, while a null model should probably make Glide show the error drawable, teacherdefault, that is already configured. I'll update the comments to match. Another adapter, CourseListAdapter, probably has the same pattern and needs the same treatment. A test should build the adapter from two courses, the first with a session and a teacher and the second with empty lists. It renders the first row, then reuses that view for the second, and checks that the title updates while the time and teacher text come out empty.